Tapping a transfer category on the transfers screen works, but the logic that decides which screen to open lives in the shared callback router, which is meant to be a thin dispatcher. That branch reaches into the fragment for its context, string resources and analytics tracker, and drags activity and payment-model imports into the router. The routing for SIM-to-SIM, card, ATM, KazPost and the custom-service category should be owned by the transfers fragment itself. Users must see the same behaviour as today: the same screens, extras and analytics events, with each category event handled only once.

Today `TransfersFragment.onCategoryClick` builds `CallbackRouter(2, this)` and invokes it with the event. In the router, kind 2 casts the argument to `Event<*>` and calls `getContentIfNotHandled`, so a re-delivered event yields null and nothing happens. It then casts `target` to `TransfersFragment` and branches on `model.id`. Id 1 opens `Sim2SimActivity` with an empty bundle. Ids 3 and 2 open `Sim2AtmActivity` and `Sim2CardActivity`, each with `INTENT_REPEAT_PAYMENT` set to null. Id 5 builds a `PaymentRepeatModel` with service id 726 and a localized name and opens `CustomServiceActivity.createIntent`. Id 4 opens `KazPostActivity`. Each branch also fires its analytics event through `analyticsTracker`, and any other id does nothing.

The problem is where this code lives. The router has to know about the fragment's internals, and every one of those screen and model imports sits in the router only for this branch. The fragment, which owns the context, the resources and the tracker, sends its own click out and gets it handed straight back. I want the fragment to own the body so the router's other kinds stay small.

I'll move the whole branch into `onCategoryClick` and drop the `binding.` prefixes, since `startActivity`, `context`, `getString`, `requireContext` and `analyticsTracker` are all members of the fragment. The comments about id mapping, the null repeat-payment extra and the id-5 preset go with the code. The fragment gains the imports for `Intent`, the activities, `PaymentRepeatModel` and the `TransfersEvent` alias. It no longer needs to import `CallbackRouter`, and the router loses those imports.

Deleting kind 2 outright is the other option, but other call sites might still pass kind 2, and I haven't checked yet. So I'll keep the case as a one-line delegation to `(target as TransfersFragment).onCategoryClick(arg as Event<CategoryModel>)`. That requires widening `onCategoryClick` from private to internal. The cast to `Event<CategoryModel>` is unchecked, but kind 2 already assumed a category payload, so nothing changes there. I still need to confirm that nothing else constructs `CallbackRouter(2, …)` with a different target type. If nothing does, the delegation could be removed later.

The edge cases carry over unchanged. The handled-once semantics stay because `getContentIfNotHandled` is still called exactly once per invocation. Unknown ids still fall through silently with no analytics event. The literal resource id 2132018749 for the service name moves as-is; it is unclear why the code uses a raw number rather than an `R.string` reference, so I'll leave it alone. The branch order (1, 3, 2, 5, 4) is kept so the behaviour reads the same. The old lambda ended with `Unit`; the new function returns Unit implicitly, and the router case just returns the call's result, which fits a `when` used as an expression.

A test should cover each id from 1 to 5: the started intent's component, the presence and null value of `INTENT_REPEAT_PAYMENT` for ATM and card, and service id 726 for id 5. It should check that the matching `TransfersEvent` id goes to the tracker. It should also check that an unknown id starts nothing and tracks nothing, and that delivering the same `Event` twice starts the activity only once. One more case should check that invoking the router with kind 2 still reaches the fragment's handler.